Signing in with an accepted device code has its own private copy of the token-grant sequence: resolve the client for the environment, build the request with analytics, parse the OAuth token, fetch user info, store the account. The other grants (authorization code, web cookies, authorized track) already share one path. Raw-master-token account adding repeats the user-info-and-store step as well. Device-code sign-in should go through the same shared path as the other grants, and the user-info-and-store step should exist once, so a fix to one flow reaches all of them. Behaviour must not change.

Right now the `AuthorizeByDeviceCodeMethod` branch calls `authorizeByDeviceCode`, a private function that does everything by hand. It calls `requireBackend`, then looks up `properties.clientCredentialsFor(environment)` and throws `CredentialsNotSpecifiedException` if nothing is there. It builds an `AccountApiRequester` for the environment and asks it for `createMasterTokenByDeviceCodeRequest` with the client id, secret, device code and analytics data. It runs the request through `okHttpCall`, parses the OAuth token, fetches user info with `getUserInfoRequest` and stores a `ModernAccount`. `authorizeByTokenRequest` already does this same sequence for the other grants. It differs only in the request, which comes from a lambda given the requester, the client and the analytics data. `addAccount` repeats only the last part: from a master token, fetch user info and store.

So the device-code function is a duplicate of the generic token-grant path, not a real variant. The clean move is to make device code one more caller of `authorizeByTokenRequest`, passing a lambda that calls `createMasterTokenByDeviceCodeRequest` with `client.clientId`, `client.clientSecret`, the device code and the analytics. Then the bespoke function can go. The user-info-then-store tail is repeated in `addAccount` and in `authorizeByTokenRequest`, so I'll pull it into a small private helper that takes the environment and a `MasterToken` and returns the stored `MasterAccount`. Both callers will use it.

I could also have kept `authorizeByDeviceCode` as a thin wrapper around `authorizeByTokenRequest`. That adds a name that does nothing, and the KDoc on `getDeviceCode` would still point at it. Building the lambda inline at the `when` branch matches how the other grant methods presumably call `authorizeByTokenRequest`, and a short comment there keeps the intent readable. The KDoc on `getDeviceCode` has to point at `authorizeByTokenRequest` instead. The KDoc on `authorizeByTokenRequest` should list the accepted device code among its grants.

The behaviour has to match in the details. I still need to confirm that `authorizeByTokenRequest` calls `requireBackend` and throws `CredentialsNotSpecifiedException` when client credentials are missing, as the old function did. Its visible tail uses the same `analyticsHelper.getAnalyticalData` with the package name and version, and the same `okHttpCall`/`parseOAuthToken` pair, so the token and analytics handling line up. It probably builds the `AccountApiRequester` with `baseUrlProvider` the same way, but that is worth checking. In `addAccount`, `requireBackend` and `MasterToken.create` stay where they are. Only the fetch-and-store moves into the helper, with `null` still passed for the extra user-info parameter and for the `ModernAccount.create` argument. The `.accountsFilter` on the device-code branch result stays.

No other code needs changing: the removed function is private and only that branch calls it. The existing `accountsFilter` post-processing and the `performer` typing for `AccountInfo` are untouched.

A test should drive `AuthorizeByDeviceCodeMethod` against a stubbed backend. It should check that the request carries the device code, client id, secret and analytics, and that the account built from the parsed token's user info is stored and returned. It should also pin the failure cases. Missing client credentials for the environment must still raise `CredentialsNotSpecifiedException`. A failing token call or user-info call must propagate and store nothing. A matching check on `addAccount` and one of the other grants would confirm the shared helper stores the same account as before.